The stage mapping and repository code imports helper classes from scattered, oddly named packages, such as BundleParcelable, MappingFunction, FlatMapObservable and CacheMappingFunction. These names hide what the helpers actually do. The code should use the standard RxJava operators directly and reference StageTransformer from its proper package, so the stage pipeline reads clearly and has fewer indirections to maintain.

In the StageMapper mode that turns a list of stages into models, the list is first wrapped in a BundleParcelable, which acts as an observable over the list's items. Each element then goes through an ObservableMap whose function is a MappingFunction built around stageTransformer, and the results are collected with toList. BundleParcelable is really just an iterable-backed observable, so I can use RxJava's ObservableFromIterable. MappingFunction only forwards each element to the transformer, so a method reference to stageTransformer::toModel says the same thing without a wrapper class. I keep the null check on stageTransformer and the uninitialized-property throw as they are. A test should check that a list of StageEntity comes back as a single list of Stage, in the same order, with one Stage per entity.

The StageTransformer import moves to app.stage.transform in both StageMapper and StageRepository. StageRepository also switches from FlatMapObservable to SingleFlatMapObservable, and from CacheMappingFunction to a clearer save function. Any other users of the old classes probably need to be updated, or the old classes removed, and that still needs a look.